The dependency factory no longer compiles against the current database and module setup. Case 1 still asks AppDatabase for a crypto operation DAO through an accessor that has changed, and the module marker is imported from an outdated package. Injection of that DAO needs to work again.

ProviderFactory switches on a kind index and builds the dependency for each case. Case 1 casts the provider's value to AppDatabase, calls cryptoOperationDao(), and passes the result through Preconditions.checkNotNullFromProvides, so a null DAO throws here instead of reaching the injected class. Elsewhere the database now probably exposes a property called cryptoOperationPresetDao instead of that method, and ModuleMarker now lives in the binaryfield package rather than app.di8. Both references have to follow, or this file will not build.

I keep the null check around the new property, because the guarantee still matters. I change only the accessor and the import. Cases 0 and 2 stay as they are. I still need to check that cryptoOperationPresetDao returns the type the consumer of index 1 expects, since its name suggests a preset DAO. A test should resolve index 1 and get a non-null DAO from the database.